The gateway's round-trip test only covers a record with a display text field and a packed decimal. Real copybooks also carry signed binary fields and fixed-size arrays of simple items, and a repeated simple element like a list of tags does not currently come through the XML-to-commarea conversion correctly. We want a SOAP request holding a negative binary count and a two-item occurs array of short strings to reach the program and come back correctly in the response. The end-to-end test should show this working so the cases stay covered.

The test writes a REC copybook with NAME as PIC X(8) and AMOUNT as S9(5)V99 COMP-3. It runs DFHLS2WS to build the WSDL and wsbind, and it backs the UPPER program with a shell script that runs tr a-z A-Z on the commarea. The SOAP request sends a name and 123.45. ECHO_OK expects HELLO$1 and 123.45 to come back. The test never touches a binary COMP field or an OCCURS array of simple items. That is why the array path in XMLToCommAreaHelper went unnoticed. For each data element it calls nextChild(element, localName, used). When an array item is a single simple value, the repeated element such as TAG is the value itself and has no child of that name. So nextChild returns null and the value is lost. The helper fix treats the element itself as the value in that case: the node has one child and the element's local name matches the data element's.

I'm extending the fixture rather than adding a separate record so every existing test that uses map() and soap() exercises the new fields. I add COUNT as PIC S9(4) COMP and TAG as PIC X(2) OCCURS 2. The request sends COUNT -7 and TAG values ab and cd, and ECHO_OK expects -7, AB and CD. The uppercase program is a byte-level tr, so only a-z bytes change. The lowercase tags show the array data really passed through the program, not just got echoed. A negative value tests sign handling in binary. I still need to check that the bytes of -7 in halfword binary contain no a-z bytes that tr would change. I'd reason they are 0xFF 0xF9, which are outside that range, but I should confirm. I should also check that the packed AMOUNT bytes are still unaffected.

The test should pin down that both array items keep their order and that the signed binary round-trips exactly. Other callers of soap() or ECHO_OK, such as header or one-way cases, probably need no change beyond the shared strings, but I'll look at them.